In the transaction history date filter, the date picker gets its limits the wrong way round. When choosing the start date, the earliest allowed day should be three months before today. Instead the bounds are inverted and the range is wrong or cannot be picked from.

When the start date is being chosen, the picker code moves maxCalendar back three months from today. That makes it the earlier of the two bounds. It is still passed to setMaxDate, and minCalendar goes to setMinDate. The comment even calls that moved-back bound the "upper limit". So the dialog gets a minimum that probably sits after its maximum, and the allowed window is inverted. The cause is that the two variable names describe the opposite of what they hold.

I could rename the variables across the method, but that touches every place they are assigned, including the parsing branch above. The smaller fix is to pass minCalendar to setMaxDate and maxCalendar to setMinDate, and to correct the comment to say "lower limit". I still need to check that the other branch, probably the end-date path, sets the two calendars with the same roles. Otherwise that path would be inverted after the fix. A test should open the picker for the start date and confirm that the earliest selectable day is today minus three months and the latest is the other bound. It should check the end-date case the same way.